Opening a book's table of contents or jumping to a selected page can crash with a NullPointerException. This happens when a chapter or topic lookup finds nothing, or when no physical path can be worked out for a topic. In those cases the parser should skip or degrade gracefully, falling back to no physical path or stopping the lookup, rather than taking down the reader.

In TocParser the topic file is built with new File(topicPhysicalPath) even when topicPhysicalPath stays null, for example when topicInfo yields nothing. File's constructor throws on a null path. Later, when a chapterFile exists but is not a file, the code calls topicFile.isFile() with no null check. In the branch where there is no chapter file, the guard uses a single & instead of &&. That operator does not short-circuit, so a null topicFile is dereferenced anyway. The non-preview branch also reads aTopic.getPhysicalPath() without checking for a missing topic. In the selected-page path, getChapterWithID and getTopicWithID can return null, and the next calls to getLogicalPath and getStart_location then fail.

I'll build the File only when the path is non-null. Both isFile checks get proper short-circuit null guards. physicalPath becomes null when aTopic is absent, and the lookup breaks out early when either the chapter or the topic is missing. Breaking out seems better than throwing, and better than inventing defaults for startPage, because nothing useful can be computed without both objects.

Callers that receive a null physicalPath probably need a look. Tests should cover a topic with no resolvable path, a chapter file that does not exist together with a null topic file, and a selected page guid whose chapter or topic is unknown. In each case, parsing should finish without an exception.